Across the codebase, Rx chains that deliver results to the UI name the Android main-thread scheduler in several different ways. This file uses UiSchedulers.mainThread(), while other files use MainSchedulers, MainThreadSchedulers, MainThreadScheduler.get() or AndroidSchedulers.a(). Coroutine launches likewise go through a CoroutineLauncher holder whose name no longer matches where the launch helpers are meant to live. The code should use one main-thread scheduler and one home for the launch helpers everywhere, so readers and future changes face a single entry point. Behaviour must stay the same: background work runs where it does now and callbacks still arrive on the main thread.

In this follow manager, fetchFollowingPodcasts and unfollowPodcastAsync build a ValueSingle, map it on SchedulerProvider's ioScheduler, observe on UiSchedulers.mainThread(), and subscribe with ResponseCallback pairs. Three places, the two unfollow paths and the follow path, start follow-up work on the app scope through CoroutineLauncher.launch, passing null context and start arguments with mask 3 and a PodcastIdTask or PodcastIdsTask. None of this is broken. The problem is naming. The same main-thread scheduler goes by several wrappers across the project, and the launcher lives in a holder whose name other files are also moving away from.

I am standardising on rx.android.schedulers.AndroidSchedulers.mainThread() because it is the conventional name and MainViewModel already refers to AndroidSchedulers, though it calls it through an opaque a(). Adding the import here and replacing the two UiSchedulers.mainThread() calls keeps every chain the same. subscribeOn stays on ioScheduler, the ResponseCallback indices stay 4/5 and 6/3, and unfollowPodcastAsync still returns null without subscribing when pdc is null. The only assumption I need to confirm is that AndroidSchedulers.mainThread() hands back the same main-looper scheduler that UiSchedulers did. If the two differ, for example one posts synchronously when already on the main thread, callback ordering could shift. I will check that before removing the old wrapper.

For the launches, I move the calls to TaskUtils.launch with identical arguments: the app scope from AppComponent.from(context).getAppScope(), two nulls, the task object, and mask 3. I could keep CoroutineLauncher as an alias, but that leaves two names for one thing, which is the problem I am removing. So every call site moves together. PodcastCommentActivity and ObserverAdapter switch in the same way, the latter for launchCoroutineDefault. TaskUtils has to expose both launch and launchCoroutineDefault with the same signatures and default-mask handling. Because this file is in the unnamed package, it needs no import for TaskUtils, while the activity in another package swaps its import.

Other files need the same treatment. MainSchedulers, MainThreadSchedulers, MainThreadScheduler.get() and AndroidSchedulers.a() all become AndroidSchedulers.mainThread(). After that I should search for any remaining references to UiSchedulers, the other wrappers and CoroutineLauncher, and decide whether the wrappers can be deleted once nothing uses them. ClickHandler's safeSubscribe chain is part of this sweep too.

Tests should pin down the behaviour, not the names. Following and unfollowing must still schedule the PodcastIdsTask and PodcastIdTask on the app scope, with the same task codes (3 and 26). fetchFollowingPodcasts must deliver success and error to the callback on the main thread, with the main scheduler overridden through an RxAndroidPlugins-style hook if the project has one. unfollowPodcastAsync must return null for a null podcast.